The mini-games client's service type (54) and prefix are set at startup through NetworkUtils2. That class also does unrelated network work, and ExposureDataProvider reads the type back from it. This client-identity setting should live in a dedicated config holder that every reader shares, with the same startup values.

Today initGameSettings in AppInitializer calls NetworkUtils2.setServiceType(54) and NetworkUtils2.setPrefix(MINI_GAMES_PREFIX). The comment there notes that ExposureDataProvider relies on this: getListByType compares the incoming type against NetworkUtils2.getServiceType() to pick its default detailList. I want the identity values held by com.tortetia.litegames.HiSpaceConfig as code and prefix. AppInitializer then sets HiSpaceConfig.setCode(54) and HiSpaceConfig.setPrefix(MINI_GAMES_PREFIX), and the other readers switch to getCode and getPrefix. Renaming inside NetworkUtils2 would leave the identity mixed with unrelated helpers. A separate holder also lets a new name lookup for exposure reporting use it without reaching into network code.

Every reader has to move together. If one still reads NetworkUtils2 after the setter moves, it sees an unset value, though in getListByType type 54 still reaches detailList through the final fallback. ExposureDataProvider changes at the same time, and I still need to search for other getServiceType and getPrefix callers. A test should set code 54 and check that getListByType(54) returns detailList. It should also check that the name lookup returns the prefix for 54 and the plain number for other types such as 18.